Several comments in CompactToolbarState start with internal work-item tags such as "w12s6:" and "w13s4:". These tags mean nothing to a reader and clutter the explanations. The comments should read as plain prose, with their wording otherwise kept as it is.

Two comments in CompactToolbarState open with tracking prefixes. One, "w12s6:", sits above handle(String groupId), which calls setOpenGroup. The other, "w13s4:", sits above the INSTANCE field built as a BooleanState2 over faces. The tags carry no meaning in the code. Other files in the same sweep, including AiKeyStore, ViewCommands, TextRecord and PointerActionHandler, drop the same kind of prefix. I plan to delete only the prefix and capitalise the first word that remains, so "the spelling" becomes "The spelling". The rest of each comment stays word for word.

I am not rewording the sentences, even where the phrasing is awkward ("opens the group's flyout by"). Doing that would widen the change and could blur what the notes are recording. Nothing executable changes, so there is nothing to test beyond confirming the file still compiles. I still need to search the remaining files for any leftover "wNsN:" prefixes. PointerActionHandler keeps a "c1b:" tag, which I am leaving alone here.